The payment profile detail interactor is hard to read and maintain because it is written against unclear names. Its activation hook is an override called `Z2` taking an `e?`, it reaches its router through `c3()`, and it reports unexpected payment options through the chain `z0.f.c.j.d.a().b(...)`. Several API and Rx helper imports also point at locations that other screens have moved away from. I want it expressed in the RIB framework's and Crashlytics' own vocabulary, like its sibling interactors, with behaviour unchanged. That way it keeps compiling alongside them and reviewers can follow the lifecycle and error reporting.

Right now the interactor overrides `Z2(savedState: e?)`, and that override is where the profile subject gets seeded before the stored list emits. Every routing action goes through `c3()`: opening the selector with the current payment method, detaching the selector after an update or a confirmation, detaching on delete completion, and closing. When the selector returns something other than `PaymentOption.PaymentOptionMethod`, it records an `IllegalStateException` through an opaque call chain and returns early. I can't tell from the names alone which is the lifecycle hook, which is the router accessor and which is the crash reporter. I have to infer all three from context.

The sibling interactors I'm touching in the same pass point the way. They override `didBecomeActive` with a nullable `com.uber.rib.core.Bundle` and use `router` directly. They import `subscribeWithErrorHandler` and similar helpers from `app.rx.actions`. They report to `FirebaseCrashlytics.getInstance().recordException`. So this file gets the same treatment. `Z2` becomes `didBecomeActive(savedState: Bundle?)`, still calling super first. `c3()` becomes `router`. The crash call becomes the Crashlytics call with the same exception and message. `subscribeWithHandler` is imported from `app.rx.actions`.

For the API types I could rename every usage of `ApiErrorHandler` and `RiderRepository` to `ThrowableCallback` and `RideContext`. The other files use import aliases instead, and that keeps the bodies and injected field types untouched. I'll do the same so the whole set stays consistent and the change stays small. A rename can follow separately if anyone wants it.

The main risk is the lifecycle override. If `didBecomeActive` doesn't actually match the base class signature, the subject is never seeded. In that case `showPaymentOptionSelector` would pass a null method, which the comment says should normally not happen. The signature has to stay nullable (`Bundle?`) and has to call super, and the compiler's `override` check is what guards the match. The rest of the behaviour should stay the same:
- The selector closes only after the server update completes.
- Failures go to `apiOnError`.
- The delete flow detaches only on completion and swallows errors after handing them to `apiOnError`.
- A non-method option leaves the selector open.

Tests should pin these down:
- Activation seeds the profile subject before any stored emission.
- `showPaymentOptionSelector` forwards the seeded profile's payment method to the router.
- A non-method option records an exception and never touches the router.
- A successful update detaches the selector, and a failed one does not but reaches the error handler.
- A successful delete detaches the router.
- `close` and `onSelectionConfirmed` detach.

Other interactors still using the old hook name, accessor or helper package probably need the same treatment, and I'll grep for remaining `c3()` and `z0.` references.